When one TV answers discovery for two different registered services under the same UUID, only the first service ever ends up on the ConnectableDevice. The second answer is treated as an update of the same device. It overwrites the device's description and the description of every service on it, so the Roku service can suddenly report the other service's port. The SSDP provider also drops a second answer carrying the same UUID. A device should gain a service for each registered service found on it, report that as an update, and let each service keep its own description.

Today DiscoveryManager keeps one ConnectableDevice per UUID. On the main thread it creates a device and adds a service only when no device exists for that UUID. Otherwise it calls ConnectableDevice.update. That method compares the device-level name, model, address and port, replaces the device description, and pushes the new description into every service on the device. So an "Other" answer with the Roku's UUID and port 7000 never creates an OtherService. Worse, it rewrites the RokuService description to port 7000. SSDPDiscoveryProvider has the same blind spot one level earlier: its seen set and its foundServices and missedRounds maps are keyed by UUID alone. A second service from the same box within a round is swallowed, and removal is tracked per box rather than per service.

The fix is to make the service ID part of identity wherever a description is matched. I'll add a getServiceByName lookup on ConnectableDevice. The manager then adds a service when the device is new or lacks a service with that ID. It reports onDeviceUpdated instead of onDeviceAdded when the device already existed. Only a description for a service the device already has goes through update. I considered keying devices by UUID plus service ID in the manager, but that would split one TV into two devices, which is the opposite of what users expect. I also considered having update skip foreign descriptions, but then the second service would still never be added.

Inside update, the change check has to compare against that service's own previous description, not the device's. Only that service gets the new description. The device-level description follows only when the service is the first one, which keeps the device's identity tied to the service that created it. update now assumes the service exists. That holds because the manager only calls it after the lookup found the service, but it would fail on an unknown service ID from any other caller. In the SSDP provider I'll build the key from service ID and UUID, so adds and missed-round removals are counted per service.

The test should discover the Roku device, register a second service class for SSDP, and feed the manager an "Other" description with the same UUID and a different port. It then re-feeds the unchanged Roku description and drains the main looper. It should pin three things. The device now answers getCapability for the new service class. The Roku service still reports port 8060. The listener saw exactly one "updated" and no added event, which also shows that re-sending an unchanged Roku description raises nothing. That assumes the recorded events start empty after discovery, which I still need to check.